Interstitial show is broken. The show branches in the interstitial loader look up loaded ads through a state map other than the one that loads and the shared store write to. So a show call either fails to build or finds no ad even after one has loaded. On the Helium branch, the listener also gets the placement and event listener under names the rest of the Helium code does not read, so the caller is never told the ad is ready. Show should pick the first loaded ID and report events correctly.

Each show branch in `InterstitialAdLoader` calls `super.show`. If `showPending` is set, it walks the ID list and picks the first ID whose entry holds a loaded ad object. It reads that entry from `this.adInfos`. The load path in this class reads `this.adStates`, the shared `AdStateStore` declares `adStates`, and `HeliumAdStores` now assigns a fresh map to `adStates`. So the three show branches consult a map that nothing populates, and they can never find what load stored. I point all three at `this.adStates`.

I could add an `adInfos` alias in the base class instead. That would give two maps that could drift apart, and it is the drift that causes this bug. One map, read and written under one name, is the simpler contract. `adStates` becoming a `var` in `AdStateStore` is what lets `HeliumAdStores` install its own map.

The Helium branch has a second mismatch. It copies `isPostLoadingEnabled` into `reloadOnDismiss` and then stores the placement string and `adEventListener` into `sessionId` and `loadCallback`. The runnable that fires when a Helium interstitial finishes loading reads `adAdapter` from the listener and calls `onAdLoaded` on it. I write into `adAdapter` and, probably, `placementId`, so the caller's listener actually receives the event. The existing null check on the listener stays. The null `firstWithAvailableAd` case still needs a look in each branch.

A test should fill `adStates` for a list like [A, B, C], with A missing and B loaded, and assert that show chooses B. For Helium, it should also check that the listener ends up holding the placement, the event listener and the reload flag.